The settings selection screen's view-building code is hard to read. The inflated layout sits in a local named `inflate`, which reads like a verb rather than the view it holds. Every button lookup also carries an explicit `(Button)` cast that adds clutter without adding information. I want this method to read as plainly as the other fragments being tidied alongside it. It should use a clear name for the root view and no redundant casts. Nothing should change in what the screen shows or how its buttons behave.

Today `onCreateView` inflates `R.layout.fragment_settings_selection` into a local called `inflate`. It then looks up ten buttons in a row: volume, filter, phase, listening mode, deep bass, room correction, pass code, rename, reset and info. Each lookup casts `inflate.findViewById(...)` to `Button`, stores the result in a field, and calls `setup` with a label string, two drawables, and either a `SettingsClickAction` or a `DialogChoiceListener` carrying an index. After that it checks whether the subwoofer control supports touch panel lockout. If it does, it reassigns `infoButton` to the view at `R.id.lockout_button` and sets that up. Last, it posts an `ActionRunnable(11, this)` to the handler and returns the inflated view.

Nothing here is broken; the need is readability. The name `inflate` says nothing about what the variable holds, and the casts are noise. The other fragments in this sweep (setup menu, room correction, the settings screen and the root home screen) get the same kind of cleanup. Leaving this one behind would make the fragments inconsistent with each other. So I rename the local to `view` everywhere it appears, including the lockout branch and the return statement, and drop each `(Button)` cast.

Dropping the casts relies on `findViewById` being generic, with the return type inferred from the assignment target. Each target here is a field typed `Button`, so inference yields `Button` and the call sites stay unambiguous. The other fragments in this set drop the casts on their `IOSSwitch`, `ARCControl` and `Button` lookups in the same way. That relies on the project building against an SDK with the generic signature, and the compile SDK level is worth confirming once. I could instead keep the casts and only rename, or pull the ten lookups into a helper that takes an id and the setup arguments. The helper would shrink the method, but it would also reshape it, and the goal is a behaviour-neutral tidy-up. A straight rename plus cast removal keeps each line easy to compare against the old one.

The runtime edge case is a layout entry that is not actually a `Button`. Before, the explicit cast threw `ClassCastException` at the lookup. After, the compiler inserts the same cast at the assignment, so the failure mode and its location stay effectively the same. A missing id still yields null and still fails on the following `setup` call, as it does now.

I keep the ordering and every argument exactly as they are: all string and drawable resources, the listener classes and their indices, the lockout condition, the reassignment of `infoButton` in that branch, and the deferred `handler.post`. The comments around the session check and the lockout branch still describe the code accurately after the rename, so they need no edits. Fields and the rest of the class stay as they are, and no imports change in this file.

There is no new behaviour to test, so a test should only pin down that nothing moved. `onCreateView` must return the same root view it inflated, and each button field must be non-null and set up with its label. When `getSupportsTouchPanelLockout()` is true, the `infoButton` field must refer to the lockout view; when it is false, it must refer to the info view. The `ActionRunnable` must still be posted rather than run inline. A build and a quick pass over the settings screen on a device with and without lockout support should confirm the same.